The cipher helper's decrypt (`get`) and `encrypt` methods do not tell callers that they can fail. Their signatures declare none of the checked crypto exceptions. Callers therefore cannot tell from the API when a bad key, wrong algorithm setup or tampered data breaks decryption or encryption. Both methods should state these failures in their signatures, so callers must deal with them explicitly instead of getting an unexplained result.

Today `CipherHelper.get` and `CipherHelper.encrypt` each build an AES `SecretKeySpec` and an "AES/GCM/NoPadding" `Cipher` inside a try block. Neither signature declares anything, so the failures these steps can produce never reach the method's contract. These are `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeyException`, `InvalidAlgorithmParameterException`, `IllegalBlockSizeException`, `BadPaddingException` and `UnsupportedEncodingException` (probably from a string/byte conversion by charset name). I want each of these listed explicitly in a `throws` clause on both methods. A single `GeneralSecurityException` would work too, but the explicit list lets callers react to a bad tag or padding on decrypt separately from a setup problem like a missing algorithm. GCM tag failures surface as `AEADBadTagException`, a `BadPaddingException` subclass, so they are covered. I still need to check what the existing catch blocks do, so that these exceptions actually propagate instead of being swallowed.

Because `get` overrides `KeyValueStore.get`, the abstract method has to declare the same exceptions. Otherwise the override cannot widen its checked exceptions. Other subclasses can keep narrower clauses. Every caller of `get` through a `KeyValueStore` reference, and every caller of `encrypt`, now has to catch or rethrow, and those sites need a look. A test should decrypt tampered ciphertext and expect a `BadPaddingException`, and should check that a normal encrypt/decrypt round trip still returns the original text.